The request builders in the edit model wrap each OkHttp post chain in an explicit cast to PostFormBuilder before adding params. This casting is noisy and makes the calls harder to read. The wanted outcome is plain fluent chains that build the same requests.

Right now editDetail and editDetail2 each log the URL and params with L.syparams, then start an OkHttpUtils.post() chain. They set url and tag(context), cast the result to PostFormBuilder, call params(params) and build a RequestCall. The cast is there because tag was apparently taken to return a base builder type. I expect the OkHttp utility's builders to return their own concrete type from url and tag, so post().url(url).tag(context) is probably already a PostFormBuilder. If so, the cast adds nothing.

I'll drop the casts and the now-unused PostFormBuilder import. This is better than keeping the casts or storing the builder in a typed local, because the plain chain reads directly. It still needs a compile check: if tag really returns the generic base type, params would not resolve and the cast would have to stay. The request itself does not change, with the same URL, tag and params. A test should confirm that each method still returns a RequestCall carrying the context tag and all given params. The adapter's redundant Activity cast goes the same way.